The "notifications off" research event is logged based on the app's own research opt-out state, not on whether the user has actually turned off notifications for the app. The event should fire only when the app's notifications are disabled at the system level, so the analytics data reflects reality.

Right now `ResearchNotifier` reads the `RESEARCH_NOTIFICATIONS_OFF_DONE` flag from `DWS_PREFS`. If the flag is not set, it builds a `ResearchOptOut` and logs the event when `isOptedOut` is false. That condition has nothing to do with notification permission. Users who have notifications switched off but have not opted out get counted, and users whose notifications still work get counted too. The comment and the event both describe "notifications off", so the check itself is the wrong signal.

I'll ask the system directly with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and log only when it returns false. The compat wrapper also handles older API levels, so I don't need version branches here. I'll keep the local variable name `researchOptOut` to keep the edit small, even though it now reads oddly. The import of `ResearchOptOut` goes away, and I still need to check whether anything else uses that class. A test should cover three things. With notifications disabled and the flag unset, the event is logged. With notifications enabled, nothing is logged. Once the flag is set, nothing is logged regardless of notification state.